In the contact screen's send validation, the variable holding the subject spinner's hint entry is called `firstItem`, yet it holds the last element of the list. The name should say what the entry is, so that readers are not misled about which entry counts as "no subject picked".

Right now the send handler reads the spinner's selected string and compares it against `firstItem`, which is set to `list.last()`. The comment above it already says this is the hint entry, and selecting it means no subject was chosen. So the name contradicts both the value and the comment. Someone maintaining this could easily "fix" it to `list.first()` and break the subject check. The hint is probably placed last in the list for a spinner-display reason, and that detail still needs a look where the list is built.

I'm only renaming it to `hintItem`, which matches the comment, and updating its single use in the `when` branch that shows `please_select_subject`. The behavior stays the same. The checks still run in the order subject, message, email, and only the first failure shows a snackbar. A test should confirm that selecting the last list entry still produces the subject snackbar.